The settings screen's update check decides wrongly which version is newer. With the current versioning, "1.2.10" counts as newer than "1.3.0", so some users are offered an older build and others never see a real upgrade. The check needs to compare versions the way people read them.

Right now the check in SettingsActivity strips the dots from the server's version and from the installed version name, then compares the two with Integer.valueOf. That turns "1.3.0" into 130 and "1.2.10" into 1210, so a longer string wins whatever its digits are. The fix is to compare part by part. I'd rather not pad each part to a fixed width inside the activity. That only moves the limit somewhere else. So I'm adding a static compareVersions to GuessUtils, beside getVersionName. It splits both strings on dots and compares each part as an integer.

For edge cases, a missing part or an empty part reads as 0, so "1.2" equals "1.2.0" and a trailing dot doesn't throw. Anything other than digits and dots still makes Integer.parseInt throw, just as before. I'll update the comment to say so. Tests should check that "1.3.0" is newer than "1.2.10", that "1.2" equals "1.2.0", and the sign returned in each direction.